Several product and cart tests check a toast message by comparing it with only the most recent toast. When the screen shows another toast afterward, or around the same time, these checks fail even though the expected message did appear. The tests should instead pass whenever the expected message was shown at all, so they stop failing spuriously.

In ProductBorrowGoodsGiveTest, two checks use assertEquals against ShadowToast.getTextOfLatestToast(). One is the "最多只能选择1件" check after clicking a second item. The other is the "无赠品活动" check after the failure layout appears. That ties each test to toast ordering. If the activity, or a network callback that finishes late, shows another toast afterward, the latest text is no longer the one being checked. The test then breaks even though the behaviour under test happened. The same pattern appears in the cart, list, search and add-to-cart tests, so I'm changing them together.

Robolectric's ShadowToast.showedToast(text) checks whether any shown toast had that text, so I'll switch to assertTrue on it. This file presumably already imports assertTrue, since it uses assertFalse nearby; the list, search and cart tests need the import added. One trade-off is that this no longer proves the message was the last one shown. But these tests care that the message appeared, not about its position. I'll leave the awaits that poll getTextOfLatestToast alone, because waiting for the newest toast is what they are meant to do.